When a video with slides is put into full screen before its resource has finished loading, the slide page number and mini control bar stay hidden. They should appear once the slides are known, just as they do when full screen is entered after loading.

Today the test theSlidesBesideTheVideoTurnWithIt waits for VideoState.Playing before tapping full screen, so it never catches this. I think the two plugins only decide whether to show when full screen is entered. If the resource has not loaded yet, the slides are unknown at that point, they stay hidden, and nothing re-checks them later. The natural moment to re-check is onVideoPlayStart, since the slides are known once the resource has loaded. In VideoDocPageNumber and VideoDocMiniCtrlBarPlugin I override it and call show() only when getPluginEntry().indicator.isVisible(this) holds. Outside full screen the page number therefore stays hidden. I prefer this to forcing a show on every state change.

The test should drop the wait for Playing and click btn_full_screen right away. It first asserts that video_doc_page_number is absent. Then it runs until that plugin exists and is View.VISIBLE, and only then reads "1 / 4" and goes on with the existing page-turn checks. The mini control bar probably deserves a similar check.